The people-list tests prove that someone appears in a list, but never what the screens say about them. In the city user list the viewer sits about a kilometre from the listed user and has no stored location, so nothing checks the distance label. That label is what tells a far-away viewer how near someone is. The friend-profile test opens the news, friends and products lists directly, without checking the profile page that leads to them. It should confirm that a friend's profile offers their news and a contacts count, and does not say the viewer may not look.

Today the city-list test signs up 吴浏览 without any stored location. It then sets the device location properties to 39.91/116.41, next to 周近邻 at 116.40/39.90 in Beijing, and only asserts that 周近邻 is listed. That tests the query, not what the row shows, and the viewer's server-side position and device position don't agree. I want the viewer placed in Shanghai, at 121.47/31.23, about 1,070 km away. I'll store that through updateLocation, assert the Answer is accepted, and set the same coordinates as the device properties so both sources agree. The city stays 北京, so the Beijing list is still the one loaded. Besides the name, the list should show R.string.text_distance_kilometer_outside_1 formatted with "2". I'll build the activity once into a variable so both checks run against the same screen instead of setting up two.

The second test opens UserFriendsListActivity and UserProductsListActivity with the friend's uid, as the profile rows would, but never opens UserProfileActivity. Before those calls I'll open the profile with extra_uid. I'll wait until the text_profile_news_info_click_to_look row appears, because the page probably fills in after a network answer. Then I'll assert that the contacts row reads text_profile_contacts_info with 2 and that text_can_not_look is absent. For that, 秦查看 must be a real friend of 杨有货, not only a friend of a common friend. So I'll add befriend(other, me). That also gives the friend exactly two friends, 朱共同 and me, which is where the count of 2 comes from.

The risk is that the extra friendship changes the later lists. The mutual-friends list should still contain 朱共同, and I'll check it still passes. Reading texts from the decor view keeps the profile assertions independent of specific view ids.